The feeding screen still refers to its old page classes: BreastMilkPage, AdditionMilkPage, SupplementaryFoodPage and MealPage, along with the breast milk page's setTimerState call. The fragments it should host are now BreastMilkRecordFragment, MilkFeedingFragment and RecipeFeedingFragment. Until the feeding screen is pointed at them, it is out of step with the rest of the record screens. Switching categories on the feeding screen should still stop the breast milk timer before the content is replaced. Each category code should open the right fragment, so that feeding records keep working the same way.

Today FeedingActivity picks a page class for each category code. 4001 and any unknown code go to the breast milk timing page, and 4002 to 4004 each get their own page. Each page is loaded through getOrAddFragment into R.id.jr, with the same bundle of record, category and path. In handleCategory, if the current content is the breast milk page, it calls setTimerState(3) on it before the new category is chosen. The activity has to move to the fragment classes it should now use, and the sibling PlayingActivity is already getting the same kind of adjustment.

The plan is to swap the class references one for one. The breast milk case becomes BreastMilkRecordFragment, and the instanceof check and cast in handleCategory change to match. The timer call becomes stopTimer(3), keeping the same state value so the "leaving the page" behaviour stays the same. The second and third cases both use MilkFeedingFragment. That works because the bundle already carries the selected category, so one fragment can probably serve both and tell them apart through that argument. I should confirm MilkFeedingFragment reads "category" to do this. The fourth case uses RecipeFeedingFragment. The bundle keys stay the same, so the fragments must read "record", "category" and "path".

There is one edge case. getOrAddFragment may reuse an existing MilkFeedingFragment when switching between 4002 and 4003. That reuse needs a look, because a reused instance could keep the previous category's arguments. Separately, BaseRecordActivity now calls getRecordType() in loadToolCategories. FeedingActivity probably needs to override getRecordType instead of getCategoryType, and that is worth checking. A test should cover a few things: switching away from 4001 calls stopTimer(3), each code from 4001 to 4004 loads the expected fragment class, and moving between 4002 and 4003 shows the correct category.